The delayed start in AppSchemeSearchActivity uses an RxJava timer through an unclearly named wrapper, `d_2.E(...).p(...).v {...}`. Nobody can tell that it waits 300 ms and then runs on the main thread. This should read as plain RxJava, consistent with the rest of the app, and behave exactly as before.

In `initView`, the activity builds a 300 ms delay with `d_2.E`, hops to `AndroidSchedulers.mainThread()` through `.p`, and subscribes with `.v`. The callback closes the page when `currentModel` is null; otherwise it focuses the search box and shows the keyboard. The resulting disposable goes into `mCompositeDisposable`. The `xi.d_2` wrapper and its one-letter methods hide which operators are in play. Other screens are moving to `io.reactivex.Observable` directly, so this one should too.

I'll replace the import with `io.reactivex.Observable` and map the calls one-to-one: `timer` for `E`, `observeOn` for `p`, and `subscribe` for `v`. The delay, scheduler, callback body and disposal stay as they are. I'm not adding a lifecycle operator, because the composite disposable already handles teardown. I need to check that nothing else in this file still refers to `d_2`. A test should confirm that the page closes after the delay when there is no model, and that the search box gets focus when a model is present.